Several UI classes, including the local issue details view, build SWT widgets with throwaway local variables: a layout object that is stored only so it can be passed to setLayout on the next line, and icon images fetched into locals only to be handed straight to setImage. These one-use temporaries add noise and make the constructor and occurrence-navigation code harder to scan. The code should read more directly, with the UI behaving exactly as it does today.

In the LocalViewIssueDetailsImpl constructor I create a GridLayout(1, false) in idsLayout and then pass it to setLayout. Nothing else reads idsLayout afterward. In the occurrence-navigation block the pattern repeats: prevIcon holds UIUtils.getPreviousIcon() and nextIcon holds UIUtils.getNextIcon(), and each is used only in the setImage call on the following line. I am inlining all three expressions into the call that uses them. I am not adding helper methods or caching the images in fields. The temporaries carry no meaning a reader needs, so a wrapper would only add indirection. The icons are still fetched through UIUtils exactly as they are now.

Behaviour should not change. The same objects are built in the same order and passed to the same setters. The enabled logic stays as it is: previous is enabled when currentOccurrenceIndex > 0, and next is enabled when it is below numberOfOccurrences - 1. After inlining, the Image import may be unused in this file, and I need to check that before removing it. TeamViewIssueDetailsImpl and SigmaDetailsViewImpl repeat the same idioms, and a few other views create one-use GridData locals. I am cleaning those up the same way so the codebase stays consistent. No new test is needed. A check that the details view still lays out and shows both arrow icons with the right enabled states on the first and last occurrence would confirm nothing shifted.